The provider classes in app.di4 implement our own BindingFactory and null-check through app.common.Checks. They should use Dagger's own Factory interface and Preconditions instead. This keeps them consistent with the other DI packages being moved onto the library's types.

RemoteProvider currently implements app.common.BindingFactory<BackendRemoteSource>. Its static provideRemote calls NetworkModule.provideRemote(api) and passes the result through app.common.Checks.checkNotNull. The sibling providers in app.di4, ApiProvider and RepositoryProvider, follow the same pattern. Other DI packages are also dropping their local Checks helpers for dagger.internal.Preconditions and dagger.internal.Factory. I want RemoteProvider to match, so there is one null-check and factory contract across the code.

The change is a swap of imports, supertype and call target. The behaviour should stay the same: delegate to the module and reject a null result. Some other factories use checkNotNullFromProvides. Here I keep checkNotNull, which maps directly onto the existing Checks call. I still need to confirm that Preconditions.checkNotNull throws the way Checks.checkNotNull did. I also need to check whether anything else still depends on BindingFactory or Checks before those helpers can go. The Javadoc should name Preconditions. A test should pin down that provideRemote returns the module's object and throws when the module returns null.